In ClientCon, the connection status field is initialised, checked and reset using the bare number 0, even though named status constants already exist for the idle and connected states. I want the code to express these states by name so it reads clearly and stays correct if the values ever change.

ClientCon already defines SOCK_STAT_IDLE as 0 and SOCK_STAT_CONNECTED as 1. The miStatus field still starts at a literal 0, though. The early return in the connect path compares miStatus against 0, and Close tests it against 0 and resets it to 0. The numbers match the constants today, so behaviour is fine. The problem is readability and drift: anyone changing the idle value would have to find every bare 0 by hand.

The fix is to use SOCK_STAT_IDLE in the initialiser, in both comparisons, and in the reset inside Close. Values are identical, so behaviour does not change, including the early return of 1 when a socket exists or the status is non-idle. Other files probably set or read miStatus with literals as well; I still need to check them and switch them to the constants. I should also check where SOCK_STAT_CONNECTED is supposed to be assigned. A test could pin that a fresh instance starts idle and that Close leaves it idle.